The match screen code no longer lines up with the shared UI helpers it calls. Several of those helpers, date formatters and lambda holders have been renamed or moved, and this file still uses the old references, so the screen probably fails to build. Nothing visible should change: the fixture list and its date headers, the empty-state messages, the "updated at" row, the card icon and action content, and the click handling should all look and behave as they do now. The screen only needs to compile against the helpers' current names.

This file holds the composable lambdas for the match screen. It calls into AppUiHelpers and DateTimeUtils and into several singleton content objects. It uses AppUiHelpers.EmptyState for the "Nothing scheduled" card and for the tab-dependent empty message, AppUiHelpers.UpdatedAtLabel for a MatchDetail's updated time, and AppUiHelpers.materializeModifier to resolve a captured modifier. It also reads DateTimeUtils.FORMATTER before formatting the header date. Other references are CardIconContent.INSTANCE as the content slot of N1.a, SingletonLambdas.actionContent as the action content of the row item, and a C.k_2(action, 5) click wrapper.

The shared helpers now live under clearer names, and the neighbouring files have already moved to them. AppUiHelpers exposes rememberModifierOrDefault, which returns the modifier unchanged when its Z.h.o test passes and otherwise folds it inside its own group through a CardContentLambda of kind 11. The highlight details code already reads DateTimeUtils.DAY_MONTH_FORMAT. This file still uses the old names, so I need to repoint every call site. I will not change arguments, flag values or control flow.

The mapping is mostly one to one. EmptyState becomes StatCard at both call sites. The argument shape stays (icon, title, message, null, composer, flags), with 48 at the first site and 0 at the second. UpdatedAtLabel becomes UpdatedInfoRow with the same (updatedAt, false, null, composer, 0, 6) arguments. materializeModifier becomes rememberModifierOrDefault. FORMATTER becomes DAY_MONTH_FORMAT. The click wrapper becomes app.home.ui.ClickLambda(action, 5), still built only when the action has changed or the slot is empty. CardIconContent.INSTANCE becomes AdConfigHolder.adBannerParams, and the action content becomes NativeAdViewFactory.VIEW_FACTORY. Those two names seem odd for a card icon and row action content, so I want to confirm they are really the same singletons under their current names and not unrelated objects. N1.a takes that value in its content slot, and passing the wrong object there would change what the card draws.

I could leave thin deprecated aliases with the old names in AppUiHelpers and DateTimeUtils instead of touching call sites. But the other files already dropped the old imports, such as C.m0_2 in AppUiHelpers. Keeping aliases would leave two names for each helper, and the next rename would drift again. Updating the callers directly keeps one name per helper.

Some details need care. The header date still comes from DateTimeUtils.formatDate on the element R3.l_2.j0 returns, so the local formatter variable probably only matters if it is used further down. I need to check that DAY_MONTH_FORMAT gives the same pattern as the old FORMATTER. If it does not, the header text would change without notice. For the click wrapper, I need to confirm that ClickLambda with kind 5 invokes the action the same way C.k_2 did. The remember logic around composer.g0 depends on that wrapper staying stable. I should also look for any other file that still calls materializeModifier, EmptyState or UpdatedAtLabel.

A test should check that the screen compiles. It should render the empty fixture state with the captured boolean true and false, and check that the subtitles read "No upcoming fixtures for your teams." and "Pull fixtures again later.". It should check that a non-zero selected tab shows "Pull down to refresh.". For a known MatchSummary, it should check that the header date string is unchanged. For the click handling, it should recompose with the same action and confirm that the click wrapper instance is reused, and that a new action produces a new wrapper.